When a story or Twitter request fails at the network level, such as a connection error or a read timeout, the HTTP client does not report the failure. The interceptor swallows the exception and hands back a null response. Callers then crash in confusing ways instead of receiving a clean error through their error callback. A 200 response without a Content-Type also fails on a null dereference.

Network failures should reach subscribers as ordinary errors. The client setup is currently written against short, unclear names and should instead use the libraries' plain, readable API so it can be maintained.

Today the interceptor in `ApiClient` calls `processResponse`. If that throws an `IOException`, the interceptor prints the stack trace and returns null. Inside `processResponse`, a `SocketTimeoutException` is also caught and only printed, so when `proceed()` itself times out, the method returns a null `response`. A null response is not a valid result from an interceptor, so the HTTP stack probably fails later with an unrelated exception. The subscriber then never sees the real timeout or IO error. Separately, the 200-rewrite path calls `toString()` on the body's content type without checking it. A body with no declared media type would therefore throw a NullPointerException at that call.

The fix is to stop swallowing failures. I keep the stack trace printing but rethrow in both places, and I declare `intercept` as `throws IOException`. That way the exception travels through the call adapter into `onError`. I considered keeping the catch and fabricating an error `Response` instead, but that would invent status codes and bodies the server never sent. Rethrowing is the behaviour the stack already expects. For the content type, I guard the call with a null check rather than restructuring the rewrite block. The rewrite logic for 200 responses stays as it is, and the Javadoc gets updated to describe the new throw behaviour instead of the null result.

The builder setup currently pokes at fields with unclear names (`builder.e.add`, `builder.d.add`, `builder.b = client`), which makes it hard to see what is being configured. I rewrite it using the public builder methods: an RxJava2 call adapter, a Gson converter, the base URL, the client, and `build()`. `getStoryApi` then uses `create`. This has knock-on effects. `StoryApi` has to declare `Observable` return types with the standard HTTP annotations and `JsonObject` for the user-info call. `ModelSubscriber` and `TwitterResponseSubscriber` need to implement `io.reactivex.Observer` and delegate to a `DisposableObserver`, otherwise the adapter's output won't line up with them. Any other callers that subscribe with those subscribers probably need a look as well.

Tests should pin down a few behaviours. A chain whose `proceed()` throws `SocketTimeoutException` should surface that exception from `intercept`, not return null. A generic `IOException` should propagate the same way. A 200 JSON body should still come back re-serialized. A 200 response with no content type should not throw a NullPointerException from the type check. Non-200 responses should pass through unchanged. Finally, once an instance exists, `getStoryApi` should return a usable `StoryApi` whose calls emit `Observable`s.